The offline health screen probably fails when it works out which tab is selected, because the list pages it holds are now pull-to-refresh lists rather than the plain list type it expects. Opening the screen with any tab selected should work again without crashing.

In `ActivityOfflineHealth`, the code walks `fragmentmap.keySet()` and counts an index until it reaches `offliineSelectTag`. It then casts that entry to `BaseListFragment` and breaks. The local variable is never used afterwards, but the cast still runs. If the list fragments stored in the map now come from `BasePullListFragment`, that cast probably throws a `ClassCastException`. Whether `BasePullListFragment` is a subtype of `BaseListFragment` still needs a look. `FragmentHealthMain` checks the two types as separate branches, which suggests it is not.

I retype the cast to `BasePullListFragment`, matching the base class the pages now use. Adding an instanceof guard or deleting the unused variable are both options. I stay close to the current shape, but I probably still need to check every fragment type that can land in `fragmentmap`, because a mixed map would make any hard cast risky. If `offliineSelectTag` is never reached, no cast happens, so that path is untouched. I also need to search for other casts to `BaseListFragment` that target these pages. A test should open the offline health screen with each tab index selected and confirm that no cast failure occurs.